Fetching an HTTPS page through the proxy does not work: a client that opens a CONNECT tunnel and starts its TLS handshake just stalls until it times out, even though the target site is reachable and plain HTTP pages come through fine. HTTPS pages should load through the tunnel the same way they would on a direct connection, with the server's bytes reaching the client as they arrive rather than only once the connection ends. This matters because most sites are HTTPS-only. The fix should come with a test that actually fetches an HTTPS page through the proxy.

In the tunnel code in RemoteRequestProcessor, an upstream daemon thread copies client bytes to the server. The current thread copies the other direction with server.getInputStream().transferTo(clientOut) and then calls clientOut.flush() once. If clientOut is buffered, and it probably is, the server's reply can sit in that buffer because the only flush comes after transferTo returns. transferTo returns only at end of stream. In TLS the client must see the ServerHello before it sends anything more, and the server waits for the client, so neither side moves and the tunnel hangs until a timeout. Plain HTTP pages are not affected because they do not go through this path.

I want the downstream copy to use the same pipe helper that copies between the server stream and the client socket, so bytes are passed on as they are read. I still need to check what pipe does exactly. It should flush or write straight to the socket after each read, and ideally half-close the client side when the server finishes. I could add a flush inside a hand-written loop here instead, but using the shared helper keeps both directions behaving the same and avoids a second copy loop. The existing catch of IOException, which treats it as either side closing, and the finally block stay as they are.

Edge cases: the server may close first while the client is still mid-read, and the upstream thread has to end when the sockets close, not linger. Writing directly to the client socket's stream rather than clientOut also means that any bytes already buffered in clientOut before the tunnel starts, such as the "connection established" reply, must be flushed beforehand. I need to confirm that happens.

The test should reproduce the hang. It uses keytool to generate a self-signed key for localhost into the test userdata directory, with a san entry so hostname checking passes. It builds an SSLContext that uses that keystore both to serve and to trust, and starts an HttpsServer on an ephemeral port that returns a fixed body. It then opens an HttpsURLConnection through a java.net.Proxy pointing at the proxy's port, with that socket factory. A read timeout turns a stall into a failure instead of a stuck build. The test checks for a 200 status and the exact body "secure page!", and the server is stopped in a finally block.